Several screens build strings in a roundabout way, with StringBuilder chains, String.valueOf wrappers and split literals, and keep throwaway local variables. This makes simple code harder to read. I want it cleaned up so it reads plainly while everything shown to users behaves exactly as before.

In DoctorAuthInfoActivity, when the academic title is non-empty, the certification label is built with a StringBuilder seeded from String.valueOf(doctorInfo.getCertification()), then " | " and the title are appended and the result is turned back into a String. Plain concatenation gives the same text. That holds even if getCertification() returns null: String.valueOf on an object gives "null", and concatenation gives "null" too, so the label cannot change. The else branch, which passes getCertification() straight to setText, I leave alone. Further down, the "guid" value from the case JSON goes into a relationId local that is used only to assign caseGuid. I assign it directly. If getString throws, caseGuid is still not assigned and the catch still runs.

The same tidy-up applies elsewhere: split URL literals, needless Class locals, redundant casts and no-op concatenations. I am not changing behaviour, so a quick check covers it. The certification label should read "cert | title" when a title is present and just the certification when it is empty. After the case JSON is parsed, caseGuid should hold the "guid" value.